When a host accepts or rejects a raised hand in the live session participant list and the server call fails, the row stays in the state it was changed to before the call, so the list shows an accept or reject that never happened. Separately, after an accept succeeds, the participant who gets moved up to sit just below the user's own row is sometimes the wrong one, or the move runs with an invalid index. Failed actions should put the row back to its earlier hand-raise state and refresh it, and the move should always act on the right participant.

Right now the adapter passes notifyItemDataChanged straight in as onNotifyItemChanged, and the accept and reject callbacks report a position taken from the view holder. When isHandRaising is true and the list has more than one entry, notifyItemDataChanged removes the entry at that position and puts it back at slot 1, under the user's fixed row at index 0. Both AcceptCallback.onError and RejectCallback.onError are empty, and the doc comment on the accept one says fields changed before the call, such as studentMetaData, are left as they were.

The wrong-row move comes from the position being stale. The callback runs after a network round trip, and by then the list may have been reordered by other hand raises, or the holder may be unbound, giving a negative position. I will have the hand-raise move look the participant up by identity with alRoomParticipants.indexOf(participant) inside the adapter's lambda, and only move when the index is zero or more. I keep the passed-in position for the plain refresh case, since it only notifies a row and reorders nothing. Resolving the index in the lambda is better than changing every caller, because the adapter owns the list and the participant is already at hand where the holder is built.

For failures, accept can only have begun from a pending request, so on error I reset studentMetaData to an HR_REQ status, set isHandRaiseStatusAccepted to false, and refresh without moving. Reject can start from either a pending or an accepted hand, so the callback needs the status from before the call. I will capture isHandRaiseStatusAccepted when the callback is constructed and, on error, map true to HR_ACC and false to HR_REQ. If it was null I only refresh. This relies on RejectCallback being built before the optimistic update, and I still need to confirm that in updateHandRaiseStatus. The refresh on error uses holder.absoluteAdapterPosition, which may be -1, so I also need to check how the non-hand-raise branch deals with that. The counter is left alone on error.

Tests should cover a successful accept moving the right participant to slot 1 after the list has been reordered, no move when the participant is no longer in the list, accept errors returning to a pending request, and reject errors restoring both accepted and pending states.